The generated activity subclasses in the app, such as the submit-success screen, still use generic parameter names like paramBundle, paramHasViews, paramInt, paramKeyEvent, paramView and paramLayoutParams. These names say nothing about what each value is, so the view binding, lifecycle and key-handling code is harder to read and review than it should be. The parameters should carry the names Android developers already know: savedInstanceState, keyCode, event, layoutResID, view, params and hasViews. Behaviour must not change. The rename should be applied the same way across the sibling activities so the set reads consistently.

In this activity, init_ registers the activity as an OnViewChangedListener. onCreate then swaps this instance's annotationHelper in as the current notifier, calls init_ and super.onCreate, and restores the previous notifier. onViewChanged looks up contentLayout and doneButton by id and attaches a listener only if the button is present. onKeyDown calls onBackPressed on pre-ECLAIR SDKs for a non-repeated back key, then defers to super. The three setContentView overloads call super and then notifyViewChanged. All of this is sound. The only trouble is that every parameter has a placeholder name.

These are the names Android gives the same parameters in the framework methods being overridden. Using them makes each override line up with the documentation: savedInstanceState for the Bundle, keyCode and event for onKeyDown, layoutResID, view and params for setContentView. For onViewChanged, hasViews is the natural lower-camel form of the HasViews type. I am keeping the same names in the sibling generated activities, such as PostServiceActivity_ and BecomeMasterActivity_, and in hand-written code like PostServiceActivity's helpers, so the whole set reads alike. In this file the local that holds the replaced notifier is already called previousNotifier. In PostServiceActivity_ it is still localOnViewChangedNotifier, so I rename it there to match.

This is a pure rename, done one method at a time. Parameter names take no part in overriding or overload resolution. Each name is local to its method, so no caller needs to change. Every use inside a method body has to follow its new name: the findViewById calls, the init_ and super.onCreate arguments, and the getRepeatCount check. Any reference left behind would fail to compile, so a clean build catches misses. I need to make sure no new name shadows a field. contentLayout and doneButton are the only fields touched here, and view, params and event are all new names, so nothing shadows. The comments that describe the notifier swap and the null-check stay accurate as written.

I am not restructuring anything while I am here. The order of init_, super.onCreate and the notifier restore matters for listener registration. Touching it in a cosmetic change would risk a real regression and make the change harder to review.

No behaviour changes, so a test only needs to confirm the lifecycle still holds. After onCreate and setContentView, onViewChanged should still bind doneButton and attach its click listener when the layout has the id. Each setContentView overload should still fire notifyViewChanged. A successful compile across all the renamed activities is the main check.